The date helper used across the admin and athlete screens is called as if it returns an ISO 8601 timestamp, and the comments beside its callers repeat that claim. What the screens actually show is a plain day/month/year date, which is probably what the UI wants. Anyone reading the code is misled about the output, and could end up feeding these strings to something that expects real ISO 8601. I want the helper's name and the comments at every call site to describe the dd/MM/yyyy display date it really produces. What appears on screen should stay exactly as it is.

The Long extension currently named epochToIso8601 takes epoch seconds, multiplies them up to milliseconds, and builds the date in a default-locale Calendar in the default time zone, using Android's DateFormat. Despite the name, the string it produces is meant for display, in dd/MM/yyyy form, and not an ISO 8601 timestamp. The name is therefore wrong. So are the comments in InvitationsListViewHolder and GroupOverviewFragment that call the result an ISO 8601 string. That makes the helper look suitable for machine-readable output when it is not.

I can fix this one of two ways. I could make the function live up to its name and emit real ISO 8601, but that would change every date shown in the invitation list, the group overview, and both notification lists, and those are user-facing labels where a short date reads better. I'd rather rename the function to epochToDisplayDate and leave its body alone, so behaviour stays the same and only the name and the comments change. Fixing the comments by themselves would leave the misleading name at every call site, which isn't enough.

The rename touches the helper's declaration and every importer. In InvitationsListViewHolder that means the created and respondedAt timestamps in the pending, accepted and rejected branches. The others are sinceTxt in GroupOverviewFragment, NotificationListViewHolder (which still interpolates the result with a trailing space), and AthleteNotificationsViewHolder. Null handling in the athlete holder is unchanged: a missing created still gives null through the safe calls, so a recycled row's date is cleared rather than left stale. Sub-second precision is still dropped because only .seconds is passed in. I'll update the comments that describe the format to say dd/MM/yyyy. I also still need to search the rest of the project for any other caller of the old name, so the build doesn't break on a leftover import.

A test should fix a known epoch-seconds value under a fixed default time zone and locale and assert the exact dd/MM/yyyy string. That pins the seconds-to-milliseconds conversion and the format, so a later change in either shows up. It is also worth checking a value near midnight UTC, because the result depends on the default time zone.